The polling helper in SoapJobsTest, which runs the SWT event loop until a condition holds or fails the test after a bounded wait, cannot be reached by other GUI tests. The new match-clock tests need the same wait, and the helper should be shared rather than copied into each test class.

Today SoapJobsTest has its own waitFor(BooleanSupplier). It calls spin(100) up to 100 times while the condition is false, then asserts the condition with assertTrue. The new match tests need exactly this, for example to wait for a quarter to end and the next one to start. spin already lives in GuiTestBase, so waitFor belongs there as well, next to it. A second copy in the new test class would drift from the first. Moving it into the base class also keeps its behaviour identical for the SOAP tests.

In this file I delete the method and the BooleanSupplier import. assertTrue is probably still used elsewhere in SoapJobsTest, so that import needs a check rather than removal. GuiTestBase needs the BooleanSupplier and static assertTrue imports. waitFor stays package-private so subclasses in com.lf can still call it. The SOAP tests passing unchanged is enough to show the move kept the behaviour.